When users write a reply, any text containing square brackets, such as "[ok]", is rejected: the "请输入正确的格式" toast appears and the input gets a red border, even though brackets are meant to be among the allowed punctuation. Replies with brackets should pass the check. Every other input that passes or fails today should behave as it does now.

The reply check rejects blank text, and it rejects any text that does not fully match a character-class pattern passed to RegexUtils.matchesPattern. The class is meant to list the allowed symbols, letters, digits and CJK characters. Brackets were written as "//[//]". Slashes do not escape anything in a regex, so the "[" is never taken as a literal. In Java's regex syntax an unescaped "[" inside a class opens a nested class, which ends at the next "]". So the class never matches a literal bracket, and any reply containing one fails.

I am replacing that fragment with properly escaped brackets, "\\[\\]" in the Java string, which the regex engine reads as literal "[" and "]". I am not rewriting the whole pattern. It has other odd fragments, like "//@" and some duplicates, but those only add harmless extra characters. Leaving them keeps every other accept or reject result unchanged. The slash is still allowed, because "/" appears elsewhere in the class. A test should check that "[ok]" and "a]b[c" are accepted, that plain Chinese and alphanumeric replies still pass, and that blank or empty text is still rejected.